Across the app, toast calls pass a bare literal 0 as the duration instead of naming it. In NiChengActivity and in several other activities, a service and a receiver, readers have to know that 0 means the short duration. A few places add a comment to explain it. We want every toast to state its duration by the named Android constant. The behaviour stays the same, but the code becomes readable and lint-clean.

In NiChengActivity every Toast.makeText call passes 0 as the duration. That covers the empty-nickname check, the "网络连接异常" branch in reuestData, and the 200, 500 and 504 cases of the handler. The value is Toast.LENGTH_SHORT, so users see short toasts now. The code just doesn't say so, and Android lint flags a literal int where the annotated duration is expected. The same pattern is repeated in EditInformationActivity, XiuGaiBaoBaoMessageActivity, AddBBNiChengActivity, NewFriendActivity, CloseToMeActivity, UpLoadService, ChatInfoReceive, Registj1Activity, WXPayEntryActivityyuanshi and probably more.

The fix is to swap each 0 for Toast.LENGTH_SHORT, not LENGTH_LONG. Changing how long any message stays on screen is out of scope. I'm not adding a helper wrapper either. It would touch every call site anyway and hide a standard API behind a project-specific one. Once the constant is spelled out, the comments in AddBBNiChengActivity and ChatInfoReceive that explain "0 is Toast.LENGTH_SHORT" are redundant, so I'll drop them. I'll leave everything else in these handlers alone, including the msg.obj casts, the mDialog.dismiss calls and the empty-only nickname check.

Toast is already imported wherever makeText is used, so no imports change. Call sites that wrap the duration argument onto its own line need the same replacement, so I can't search only single-line calls. Other files not yet touched probably still contain the literal, and I need to grep for makeText calls ending in ", 0)" to catch them. No runtime test changes anything here. A lint run that reports no wrong-constant warnings on makeText durations is the useful check.